Several local variables and parameters in PlayerComposables have names that say the wrong thing about what they hold. A box modifier is called `transform`, a start-overlay modifier is called `weight`, an end-overlay modifier is called `buttonModifier2`, a cached activity-result launcher is called `lambdaCallback`, a disposable effect is called `lambda`, and a plain boolean parameter is called `valueFn`. These names mislead anyone reading or changing the player screen code, especially around the overlay fades and the NFC/permission wiring. The names should describe what each value is, and behaviour should stay exactly the same.

The code in PlayerComposables works, but several names point in the wrong direction. In the first composable, the modifier chain starts from `fillModifier`, runs through the cached key handler and `viewBrush`, and is then handed to `ga.n_2.Z` alongside the composer. It is called `transform`, yet nothing about it is a transform in any meaningful sense. It is the modifier for the box. In the progress overlay section, the modifier that carries the start `AlphaBlock` layer is called `weight`. The one positioned with `h1.c_2.m` for the end fade is called `buttonModifier2`. The surrounding comment explains that these are two overlays mirroring each other, so the names work against that comment.

The NFC and permission block has the same problem. `cachedLauncher` is built as a `d.k` from `nfcResultHolder` and stored as `lambdaCallback`. It is then used as a launcher in two places: when building the permission request through `androidx.lifecycle.q0`, and when passed into `MediaScanEffect`. The `t0.d0_2` built from `onNFCTapped` is stored as `lambda`, which tells a reader nothing. Finally, `updateBooleanState` and `updateBooleanStateAlt` take a `boolean valueFn`. The "Fn" suffix suggests a function is passed in, but it is just the value handed to `setValue`.

I'm going with a pure rename and no restructuring. The alternative the code hints at is folding the two overlay blocks into a helper, since they are nearly symmetric. That would change composer slot usage and grouping, which is risky in this kind of composable where the ordering of `composer.L()` and `composer.i0` calls matters. I won't touch those call sequences, the cache-invalidation conditions, or the order of arguments. New names: `boxModifier`, `startOverlayModifier`, `endOverlayModifier`, `launcher`, `disposableEffect`, and `value`.

The main risk is a missed reference. `lambdaCallback` appears in several places. It is cast from `cachedLauncher`, checked in `launcherChanged`, passed to the `q0` constructor, included in `scanInvalid`, and passed to `MediaScanEffect`. Every one has to move to `launcher`, or compilation breaks. Worse, a same-named variable elsewhere in scope could silently shadow it. I should also check that none of the new names collides with an existing local in the same method. `launcher` and `boxModifier` are generic enough that another variable in this long method might already use them. The `disposableEffect` local seems unused after its assignment in the region I'm editing, so renaming it cannot change behaviour. I'll still search the rest of the method for other uses.

The `valueFn` parameters are part of public static methods. Callers pass arguments by position, so Java callers are unaffected by a parameter rename. Nothing else in the project should need to change, though a quick search for reflection or named-argument use from other languages is worthwhile.

Tests have little to pin down beyond "nothing changed." The project must compile, and existing UI or snapshot tests of the player screen should still pass. Those tests should cover the start and end fade overlays tracking `progressFraction`, the permission request firing through the same launcher that the media scan receives, and `updateBooleanState` writing exactly the boolean it is given.